In the transaction inflow/outflow chart, switching to Q2 and then picking another year from the year popup leaves the quarter tabs out of step with the data. Issue 46 asks that a newly picked year open on Q1 with the Q1 tab shown as selected, so that a later tap on Q2 actually shows that year's second quarter instead of doing nothing.

The existing test for the year popup, inflowsOutflowsOfAYear, starts on 2026, opens the popup from sub_title_tv_2, picks 2025, and only then taps the second tab of quaterly_tabs to see 101's withdrawal of 30 June 2025. Because it never sits on Q2 before the year pick, it cannot show issue 46. The failure there is probably this: the fragment reloads the flows for the new year and shows Q1, but the TabLayout still marks Q2 as selected. Tapping Q2 then reselects a tab that is already selected, so no reload fires and the 30.06.2025 row never appears.

The test needs to follow that path. I hold the TabLayout in a local, tap tab 1 and wait with Host.settle until it reads as selected, then do the popup pick as before. After "Transaction Year: 2025" shows, I assert through Host.settle that tab 0 is selected, with a message naming the year pick, and then tap tab 1 and expect "30.06.2025" with "-100’000.00 CHF". This pins both halves of the fix: the tab selection returns to Q1, and a tap on Q2 after the pick loads the right quarter. The fragment code still needs a look so the selection is reset without starting a second load.